The deals tab on the home screen shows banners, hot categories and the chosen city's deals, but it offers no way to start a deal search. It also doesn't list the city's topics, so a topic list can only be reached by opening it directly with a deal id. Users should be able to search from the home screen and to see the current city's topics there. Tapping a topic should open its deal list with the topic's title. When the user switches city, the topics should reload for the new city, just as the other blocks already do.

Right now WeekRecommendActivity builds a city button, a banner block and a category grid in code. On city switch it reloads adverts, hot categories and city data through AdvertLoadTask, HotCategoryLoadTask and CityLoadTask. There is no search entry and no topic block. The existing test, topicListsItsDeals, only reaches TopicListActivity by building it with a hard-coded DID extra of "1". So no test checks that the topics are reachable from the app at all.

I'll add a "搜索团购" button with id R.id.search that calls CommonUtils.openDealSearch, so that the search launch stays in one place. I'll also add a vertical LinearLayout with id R.id.topic_layout, filled by a TopicLoadTask that runs next to the other loaders with the application's current city id. Because it runs in that same reload path, the existing "tg_cityswich_ok" broadcast should already trigger a refresh, and I don't need a separate receiver. To fetch the topics, DataRepository needs a fetchSpecials method that posts to the special-list path and returns a DealListResponse. Each topic row's click should start TopicListActivity with the topic id and the EXTRA_TITLE extra. On reload the container has to be cleared before it is refilled; otherwise the old city's rows would stay behind next to the new ones.

The test becomes homeOpensTheSearchAndTheCitysTopics. It picks city 1, builds the home activity, clicks search, and launches the started DealSearchActivity. Submitting "涮肉" through SearchTest.submit should give two list items. It then waits for two topic rows, checks that the second reads "好物推荐", and clicks the first. The started TopicListActivity should carry the title "周末吃喝玩乐" and list deals 101,102,103. Finally, switching to city 2 and sending the broadcast should leave a single row, "魔都美食". That last check pins down both that the reload happens and that stale rows are removed.